The draw code in ItemPlacementMeasure declares the draw context it gets from `Y()` with an unclear short type name instead of Compose's draw-context type. It should use the real Compose types, like the other draw code in the project, so the scaling block reads clearly and stays consistent.

In ItemPlacementMeasure's draw lambda, I read the delegate DrawScope from `delegatingDrawScope.delegate` and call `Y()` on it. I keep the result as an `o4.d_2`, which is an unclear name. The code after it reads the size with `getSize_NH_jbRc()`, saves the canvas, scales around the pivot and restores in a finally block. Those are draw-context operations, so the variable should be typed as `androidx.compose.ui.graphics.drawscope.DrawContext`. The same rename is happening together in DelegatingDrawScope, whose `Y()` override now declares that return type, and in VerifiedScanLayout, FeedSurfaceLambda, ClipPathDrawAction and CoroutineBuilders. Those files also move `o4.c_2` to ContentDrawScope and `o4.j_2` to Stroke.

I only change the declared type of the local. The pivot math, size capture and save/restore stay as they are, so behaviour should not change. Whatever `Y()` returns on the delegate's type probably has to be DrawContext or a subtype for this to compile. That still needs a look across the remaining callers. A compile of this file is the main check. Beyond that, a test that the scaled draw still restores the canvas and size afterwards would guard against side effects.